Signing in with an outside provider's OAuth code (Yandex, Yahoo or a generic OAuth client) currently reaches the token exchange, but no account is created afterwards. The tokens it returns are never saved. A successful sign-in through any of these providers should add an account of the matching kind, the same way an SMS sign-in already does, so users can actually use it.

CompositeCommand's handling of a finished command only recognises one pairing: AuthPhoneToken.Tokens data produced by an AuthPhoneToken command. In that case it calls addAccount with the command's context and type SMS, and puts the login under KEY_ACCOUNT_NAME. The new OAuth code exchange, OAuthRequest along with its YandexAuthRequest and YahooAuthRequest subclasses, returns the same Tokens type. But the command isn't an AuthPhoneToken, so nothing happens. AuthStrategy.authenticateWithCode then falls back to putting authParams.login as the account name without any account actually being added.

I'll add a second branch for Tokens coming from an OAuthRequest. It needs a context from the command, so I'm relying on OAuthRequest exposing getContext() the way AuthPhoneToken does; that still needs a check. The Authenticator type comes from the concrete class: YANDEX_OAUTH for Yandex, YAHOO_OAUTH for Yahoo, and plain OAUTH for anything else. The subclass checks have to run before the fallback, since both subclasses are also OAuthRequest instances. Those enum values probably need adding to Authenticator.Type. Tests should confirm that each request class produces its own type, that the Tokens login ends up under KEY_ACCOUNT_NAME, and that the SMS path behaves as before.